The content provider authority "com.belvaren.android.shoplist" is hard-coded as a string literal in several places: the sync code, the URI definitions and the provider's URI matcher. These copies can drift apart, and changing the authority means hunting down every literal. The authority should be defined once and referenced from everywhere it is used.

Today SyncController passes the literal "com.belvaren.android.shoplist" to getContentResolver().applyBatch in two places. The same literal appears in the root URI in S.uri and in DBProvider's UriMatcher setup. If one copy is edited and another is not, batches go to an authority the provider does not match, and nothing at compile time warns about it. A shared constant puts the authority in one place.

I'm adding an Authority class in the db package with an AUTHORITY constant. I'm not reusing S or DBProvider because the sync code and the provider should both depend on a small neutral holder. Both applyBatch calls, the S root URI and the DBProvider matcher switch to it. The manifest's provider declaration probably still holds the literal and needs a look, because it has to match. The constant's value must stay identical so existing content URIs keep resolving. A test should check that S.uri.categories uses the constant as its authority and that applyBatch targets the provider.